The product gallery adapter crashes in two situations. One is when the grid count is zero, where the vertical cell-width calculation divides by it. The other is when no aspect ratio is set for an image cell. The gallery should still render with sensible defaults in both cases and not crash.

In the vertical branch, cellWidth is computed as Math.round(imageContainerWidth / this.grid) minus twice cell_margin_horizontal. If this.grid is 0, an integer division throws, or with floating-point width it produces an infinite or NaN width. Later, when the cell view is set up, rectWLayout.setRatioY dereferences ratio.hFactor and ratio.wFactor with no null check, so a missing ratio causes a NullPointerException. Both values probably come from configuration that can be incomplete.

I'll guard both in place rather than validate upstream, since I don't know every caller. For the grid, a non-positive value falls back to 2 columns, a reasonable gallery default, and a negative count is caught too. For the ratio, I only skip setRatioY when it is null, which leaves whatever ratio the layout already has. setRatioX(1.0f) and postInvalidate still run. A zero wFactor is still unguarded and may need a look. Tests should cover grid 0 giving the two-column width, and a null ratio binding without a crash.